When a local EPUB is imported, text inside a pre block loses its line breaks: verse, lyrics, letters or code laid out line by line come out run together as one flat paragraph. EPUBs obtained through the download path already keep that layout, so the same book reads differently depending on how it arrived. Local EPUB import should keep line breaks and spacing inside preformatted blocks, still collapse stray white space elsewhere, still turn each image into its own paragraph, and still stop promptly when the user cancels. It should split text into paragraphs exactly as the download path does.

Today extractParagraphs in BookParser walks the body with its own anonymous NodeVisitor. It appends TextNode.text() to a buffer, flushes a trimmed line whenever an element in its private BLOCK_TAGS set opens or closes, and emits an image as a separate line prefixed with IMAGE_PREFIX. It calls checkCancelled on every node head. The loss of layout comes from TextNode.text(), which normalises white space, and from the flush, which keeps no notion of being inside a pre element. Newlines inside pre are gone before they ever reach the buffer.

The download package already handles this with ContentNodeVisitor. EpubTextExtractor holds the shared BLOCK_TAGS and flushText. flushText reads the pre depth it is given and keeps raw text when the depth is above 0, trimming only trailing white space and leading line breaks. Outside pre it collapses runs of white space to a single space and trims. I could teach the local visitor about pre depth, but that would leave two copies of the block-tag list and the flush rules drifting apart. So I will drive the shared visitor from here and drop the local copies, along with the Node, TextNode and NodeVisitor imports. The visitor's constructor wants a progress callback, a resolver, a transform, a paragraph holder, a pre-depth counter, and a parallel lineParagraphs list. I build those from the existing parameters: checkCancelled becomes the progress callback, and the resolver returns null for a blank src and otherwise calls image(resolve(path, src)). The transform is the identity. The counter and holder types, app.reader.u_2 and w_2, have unclear names, and I only use them as the shared code expects. lineParagraphs has no use here, so I build it and ignore it.

After the walk I call flushText once more to emit any trailing buffered text, just as the old final flush did. The visitor fills an ArrayList<Any?>, so I map its entries to String on return. That cast only holds if every entry the visitor adds is a String. The identity transform keeps text lines as strings, but I still need to check how the visitor records image lines. In particular, I need to confirm it still marks them the way the reader expects now that IMAGE_PREFIX leaves this file.

Cancellation changes shape. flushText runs onProgress at the start of every flush, but I have not checked how often the visitor calls onProgress. If it only fires on flushes, a long stretch of inline text inside one block would be checked less often than before. I need to look at the visitor's callback points.

Tests should pin down several behaviours. A pre containing several lines should come out as one paragraph with its inner line breaks intact and no leading newline. Ordinary paragraphs with runs of spaces and newlines should collapse to single spaces. Whitespace-only blocks should produce nothing. An img or SVG image with a blank src should add nothing, while a valid one should still become its own paragraph in the expected form. A cancellation raised from checkCancelled should still abort the parse. A txt import should be unaffected.